The client-side singularity code compares the network phase against bare numbers like 2, 3 and 4 in several places. It is hard to read and easy to break if the phase ordering changes. Those checks should refer to the named phases shared with the payload, with no change in behaviour.

ClientSingularities drops an update for an unknown id when `payload.phase() >= 3`, meaning it never saw the hole alive. It also removes a singularity once `endAge > 120`, or once `phase == 4` and `endAge > 40`. ClientSingularity, SingularityVfx and probably other client files repeat the same magic numbers for growing, critical, imploding and collapsed. The phase values come from SingularityPayload, so the named constants there (GROWING, CRITICAL, IMPLODING, COLLAPSED, DONE) are the single source of truth. I'm switching every comparison to use them instead of adding a local enum or a client-side copy, which could drift out of sync.

This only works if COLLAPSED is 3 and DONE is 4. Ordered comparisons such as `>=` and `<` also rely on the constants staying monotonic, so I'll check that in the payload. SingularityVfx needs the payload import. A test should confirm that an unseen id arriving already collapsed is ignored, and that a DONE singularity is pruned after 40 ticks of endAge.